Adapters and fragments decide between opening content in place and handing it to a detail pane by asking the host whether the app is "offline". The check really concerns whether the layout shows two panes. The opener also carries a misleading "favourite" name. Rename both across the HomeView callers so the code says what it means, with no change in behaviour.

Today the section adapter's click handler asks the HomeView host isOffline(). When that is false, it calls openFavourite with the section's HTML, its title, code 4 and an empty string. Otherwise it passes the HTML, title and 4 to listener.onLinkClicked. The branch is really about layout: with two panes the listener shows the content beside the list. Nothing in the branch is about connectivity or favourites, so the names mislead readers. The class and method comments repeat the "online/offline" wording. I'll rename the HomeView methods to isTwoPane and openWebContent rather than add new methods beside the old ones, so stale callers break at compile time instead of drifting.

The arguments and branch order stay exactly the same, so behaviour is unchanged. The comments have to follow. Every HomeView caller has to change together: PotAdapter, NursePractitionersAdapter, DrugDetailsAdapter, ContentAdapter's listener and WebViewContentFragment. setNavigationState is being renamed to setFavouriteButton alongside. The interface and its implementations probably need updating too. A test should pin down that single-pane clicks reach openWebContent with code 4, and two-pane clicks reach the listener.